The live media list no longer builds. Its adapter still refers to view ids from an older version of the shared image-and-text row layout, and that layout's generated binding now uses different names. The list should compile again and each live row should look as intended. The item title, the HTML description, the optional subtitle and the poster each need to land in the right view. Empty subtitles should stay hidden, and the row should keep its full-width 16:9 size. Without this the live screen cannot ship.

The adapter binds each `LiveMediaResponse` through `ImageTextItemBinding`. It refers to `titleText`, `descriptionText`, `subtitleText`, `posterImage` and, in the view holder constructor, `itemContainer`. The layout behind that binding now exposes `subtitle`, `caption`, `title`, `avatarImage` and `rowLayout`, so these stale field references break compilation. The behaviour around them is sound. The title and description are set inside try blocks, and `Html.fromHtml` takes the flags argument on N and above. A null or empty subtitle hides its view rather than leaving an old value on a recycled row. A failed poster load falls back to `avatar_default`. I want to keep all of that and only point it at the right views.

The one choice that needs care is the mapping. The names would suggest the item title goes into `title` and the subtitle into `subtitle`. I am not doing that. I want to keep the current visual placement: the title as the main text and the subtitle as the optional line that can be hidden. On this layout that probably means the view named `subtitle` carries the item title and the view named `title` is the optional one that toggles VISIBLE or GONE. That reading comes from the layout's design, and I still need to check it in the XML before settling. The description goes to `caption` and the poster to `avatarImage`.

The holder applies `LayoutParamsFactory.getLiveMediaItemParams`, which returns `RelativeLayout.LayoutParams` sized to the full screen width at `width*9/16`. I am setting it on `rowLayout`. That view's parent should be a `RelativeLayout`, or the params type will not match at layout time, so I need to confirm it. I also need to search for other users of `ImageTextItemBinding`. They probably still use the old field names and would break the same way.

A test should bind a row with a title, an HTML description and a non-empty subtitle, and check that each text lands in the intended view with the subtitle view visible. It should then rebind with an empty subtitle and with a null one and check that view is GONE. It should also check that `rowLayout` gets the screen width and a height of width times 9 over 16, and that a failed poster load still shows the default avatar.